Bulk SMS can only go to picked contacts, saved lists or a sheet. Business users want to text everyone at one CRM pipeline stage, for example all open "Quoted" deals, without re-entering numbers. Each stage should be one group, named as in the CRM, with deal names filling {{name}}.

Today BulkCompose builds recipients from the chosen numbers plus the numbers of chosen lists, normalized with Phone.normalize. The sheet's rows are added after, and everything is deduplicated by phone. {{name}} comes from the phone book names via BulkLambda21. The CRM's deals play no part, so a stage's open deals can't be reached without copying their numbers into a list. I plan to read the CRM from PeopleCache and refresh it with loadCrm. I keep only open deals that have a phone and form one group per pipeline stage that has numbers, deduplicated. Each group is toggled as a whole with the existing toggleSelection, next to the lists. Deal names should feed {{name}}, merged before the phone book names. Closed deals and deals without a phone are left out.

The test pins this down. It uses a BUSINESS account with one "Quoted" deal and one "New" deal. It checks that a "+ Quoted (1)" group shows, that choosing it sends exactly one message, and that the message's text uses the deal's first name, "Kofi".